In the news list, once the last page has been reached, pulling up to load more leaves the load-more spinner running, and after a pull-to-refresh, load-more never comes back. Failed requests also leave the page counter moved forward, so a later load skips a page. Paging should recover after refreshes and failures.

In the load-more callback, when no further page exists, the code only calls setEnableLoadmore(false). The spinner that the pull already started is never finished, so it keeps spinning. The refresh callback resets nowPage to 1 but never turns load-more back on, so after the list reaches its end, a refresh gives a fresh first page that cannot be paged any further. Load-more increments nowPage before getRecommendList runs. When onFailure or onError fires, both only stop the spinners, so nowPage stays one ahead, and the next pull asks for the page after the one that failed.

I will call finishLoadmore before disabling, re-enable load-more in onRefresh, and step nowPage back in both failure paths. The step back is guarded with nowPage > 1 so that a failed first-page refresh cannot drop to zero. Decrementing on failure is simpler than incrementing only on success, because load-more already bumps the counter first. HuDongListFra has the same pattern and gets the finishLoadmore and failure-path fixes. The test should page to the end, load more once past it, then refresh and assert that enableLoadmore is true again.